Several localized unit names in the unit converter do not convert. When a user picks Korean, Japanese, Chinese or Thai units (for example 평, 坪, 해리, 斤 or ตารางวา), or units with special characters such as mile², nöl, mℓ (cc), gal (英) or bușel, the value is not converted correctly. This affects length, area, weight and volume, in both directions. Every listed unit should convert exactly like its English or ASCII equivalent, so users of those languages get correct results.

The conversion works in two passes. First, a switch on `fromUnit` scales the input into a base unit: metres for length, m² for area, grams for weight, litres for volume. Second, a switch on `unitNames[type][i]` turns that base value into each target unit. Both switches match on string labels. English units like "NM", "lb (pound)", "carat" and "gal (US)" share a branch with their localized spellings through fall-through case labels, and they work. The localized labels are the problem. They are written as long runs of `\u00xx`-style escapes that do not spell the unit names the user sees. Those case labels can therefore never equal the selected unit.

So a string such as "평" probably reaches neither switch. The value is then not scaled on the way in. In the second pass the matching `result` branch is never hit for that column. The same happens to the superscript-two area labels, "nöl", "bușel", the ℓ-based volume labels, and the parenthesized "lb (…)" and "gal (…)" forms. These all fall through silently, with no error. That is why the bug shows up as wrong numbers rather than a crash.

My fix is to write each label as the real Unicode text, for example "해리", "海里", "mile²", "mℓ (cc)", "gal (美)". I am not adding a lookup keyed by unit index or moving the names into a shared constant. The file already mixes in literal non-ASCII labels that work, such as "dm³", so literal UTF-8 case labels fit the existing style. Keeping one label per spelling also keeps the fall-through groups unchanged: "자"/"尺", "평"/"坪", "홉"/"合", "되"/"升", "말"/"斗", and "캐럿"/"カラット" next to "carat". Replacing string matching with indices would be a bigger redesign than this bug needs.

Every arithmetic factor stays as it is. 1852 for nautical miles, 3.3 and 33 for 자/尺 and 寸, 0.3025 for 평/坪, ×300 for 단보/反, 4 and 400 for the Thai area units, 3.59665125 for nöl, 0.2 for carat, 37.5 for 냥, and the 0.18039 / 1.8039 / 18.038999999999998 litre factors all remain. Only the labels change, in both the to-base switch and the from-base switch. Each label must be byte-for-byte the same text the spinner shows. Mismatched normalization or a look-alike glyph would break the match again. Examples are "ℓ" versus "l", the ș in bușel, and the Thai vowel marks in ไร่. I still need to check that these strings match the unit-name arrays and any string resources they come from. The build must also compile this source as UTF-8. Otherwise the literals get mangled the same way as before.

One oddity stays as it is but is worth noting. "vara²" converts to m² as 0.8359 × value × 0.8359 and back as value / 0.69872881. That is consistent, since 0.69872881 is 0.8359 squared. "ml (cc)" and "ml" keep their own labels next to "mℓ (cc)", so ASCII input still works.

For tests, I want a round trip for every entry in `unitNames` for each type: converting 1 of that unit to base and back should return 1 within a small tolerance. That check alone would have caught every dead label. I also want a few fixed values pinned down. 1 평 should give 1/0.3025 m². 1 해리 should give 1852 m. 1 냥 should give 37.5 g. 1 되 should give 1.8039 ℓ. 1 mile² should give 2589988.110336 m². Each should match its English counterpart exactly.